The 3-D Secure step-up web view crashes when the return URL passed to it is null or has no host. That takes the app down instead of just leaving the flow unfinished. It should keep running: a missing or hostless return URL should simply never match any navigation.

Right now the CustomWebViewClient constructor for ValidateFormActivity calls URLDecoder.decode on returnUrl directly. A null returnUrl therefore probably throws at construction. Even a non-null URL without a host leaves returnUri.getHost() null, and shouldOverrideUrlLoading then calls equals on that null for every navigation. The fix is to decode an empty string when returnUrl is null and to check that the host is non-null before comparing. A hostless return URL then never matches, and the page just loads normally.

I'm not flipping the comparison to request.getUrl().getHost().equals(...). That would still throw if both hosts were null, and the request host can be null too. The sibling clients for sign-in, checkout and the status-based flow need the same guard. The plugin callbacks also need to cope with a null result.getData().

A test should build the client with a null returnUrl and with a hostless one, call shouldOverrideUrlLoading, and expect no exception and no match. A matching host should still end the flow.